Several buttons in the app do nothing when tapped. The alert dialog's buttons don't fire their action or close the dialog. In the box form, "save" doesn't save, and "new box" in a point's box list doesn't open the form. Login doesn't start. Confirming a point on the map doesn't return the coordinate, the plant's map button doesn't open the map, and tapping the scanner preview doesn't scan again. Each button should do what its screen promises. Saving a box must refuse a required group the form shows but leaves completely empty, and must say which group it is.

Right now the shared `ButtonHandler` switches on `kind`, but every branch I care about (0, 3, 4, 5, 6, 7, 8) holds only a comment and a `break`. Every button routed through it is dead. The class is already set up as one listener for many buttons, with a `target` object and a `kind`. So the simplest fit is to fill in each case and cast `target` to the screen that owns the button, rather than split it into separate listener classes. `FormClickListener` in `forms` follows the same per-kind pattern, so this stays consistent.

For the alert dialog (kind 0), I cast `target` to `AlertDialogController` and compare the clicked view with `positiveButton`, `negativeButton` and `neutralButton`. When the matching stored message is non-null, I send a copy made with `Message.obtain(original)` rather than the original. A Message can't be sent twice, and the stored one has to survive repeated clicks. In every case I then post `DialogHandler.DISMISS` with the dialog to `dialogHandler`, so a button without a message still closes it.

Saving a box (kind 3) is the part with real logic:
- I hide the keyboard first.
- For each lookup in `form.requiredLookups`, a group counts as "shown" if some entry in `form.boxValues` has a matching `getLookup_id()`. It counts as "filled" if any of those values has a non-empty `lookup_value` or a non-empty `lookup_value_ids`.
- Only shown-and-empty groups are missing. A required group the form doesn't display must not block the save.
- I then walk `form.measureLayouts` and give every layout either `editext_background_red` or `background_linear_layout_box`. Resetting the fields that aren't missing matters, so a previously red field clears after the user fills it in.

If anything is missing, I show a "Campi obbligatori" dialog listing the group names. It has "OK" and "Esci senza salvare", wired to `BoxDialogClickListener` kinds 1 and 2, and I stop there. Otherwise I:
- set the notes and `sync` 0;
- call `BoxDao.saveBox`, `saveBoxValues` and `saveMeasurePhotos`;
- toast "Cassetta salvata";
- navigate to the boxes list with the point id and the point's `connection_subject`, looked up through `LocalDataCleaner.findPoint`.

Those BoxDao methods and the public fields on `BoxFragment` still need a look to confirm they exist with these signatures.

The other cases are thin:
- **New box (kind 4):** navigates to `R.id.BoxFragment` with the point id and operation "CREATE".
- **Login (kind 5):** only creates and shows a `LoadingDialog` with the fragment as its show listener. The request itself belongs in `LoginFragment.onShow`, so the spinner is on screen before the network work begins. I need to check that `LoginFragment` implements that listener.
- **Map confirm (kind 6):** reads the picked `LatLng` from the map screen's field, named `confirmButton` for reasons that are unclear. It returns RESULT_OK with "lat|lon" under "coordinate" and finishes. If nothing has been picked yet, it does nothing, which is the edge case to keep.
- **Plant map (kind 7):** starts `MapFragment` with the `plantId`.
- **Scanner (kind 8):** calls `codeScanner.startPreview()`.

The most important test is the box form, probably in `BoxFormTest`. It should cover:
- a shown required group left empty blocks the save, turns its layouts red, shows the dialog, and writes nothing to the database;
- filling one field of that group lets the save persist the box with sync 0 and navigate to the boxes list;
- a required group with no displayed fields never blocks.

Smaller tests should check that the dialog buttons send their message and then dismiss, and that the map confirm without a picked position leaves the activity running.